The templates list test only checks that Library → Templates lists every synced template. It never opens a template. A user opening a template from its info sheet in the list ("View template") should see its page in the document viewer and stay signed in. Nothing guards that path today, so a regression there (viewer stays empty, or the app logs out and finishes home) would go unnoticed. The other template tests also reach the template through a details screen opened by hand, not through the row's info sheet that users actually tap. They should follow the real path.

At present the shared helper `Requests.details` builds a bundle with the first item under "DOCUMENT_OBJECT". It calls `openMoreInfo` on the primary `DocumentHostFragment`, idles, and returns whatever the nav host's primary fragment is by then. The tests then tap inside its view. That skips the row's info button, which is the path users take. I'm replacing it with `sheet`. `sheet` fetches the documents, advances the system clock by two seconds (probably to get past a tap debounce), clicks `R.id.info_icon` on the matching row and returns the latest dialog. A recursive `row` helper walks child fragments to find the `document_list` RecyclerView and matches holders against the adapter's documents by type.

Because the sheet is a dialog, fragments it launches, like "EditPendingSignersFragment" or "TemplateQrCodeDialogFragment", need to be looked up on the activity's support fragment manager. That rules out the old details fragment's parent manager. `EditSignersTest`, `TemplateLinkTest` and `TemplateInPersonTest` move to `sheet` and lose their `Fragment` imports. In `TemplateLinkTest` the sheet is reopened before tapping QR code, probably because Share closes it.

In `TemplatesListTest` I tap "View template" (`R.string.title_view_template`) on the sheet. I then reach the `BaseSignDocFragment` tagged "document_viewer" through the nav host's primary fragment's child manager. The test idles up to 200 rounds while the page count is zero and home isn't finishing. It asserts exactly one page, idles 20 more and asserts home is not finishing. That last check pins that opening a template does not log the user out. I also set a fixed `ANDROID_ID` before building home, since the viewer or backend may need a device id. Whether it does still needs a look.